The methods on LocalDataRepository have generic or misleading names. getAllEntries returns countries, linkEntries sets a card back's recipient, and ensureRecipient adds a card back. Callers like RecipientAddressPresenter are hard to read and easy to misuse. The methods should be named after what they actually do, with no change in behaviour.

In this presenter, getCountries calls getAllEntries, which really returns diskDataSource.listCountries(). setRecipient calls linkEntries, which forwards to updateCardPrice with a card back id and a recipient id. Nothing in the names says "country" or "card back". The rest of the repository has the same problem: findRecipient returns a CardBack, renameEntry sets a message, and setRecipientName adds a card back.

I'm renaming the repository API to the domain terms: getCountries, getCountry, getCardBacks, getCardBack, setCardBackRecipient, setCardBackMessage, ensureCardBack, addCardBack, setWithEnvelope and deleteCardBack. The parameters get clearer names too, such as postcardId, cardBackId and recipientId. I'm leaving the SenderRepository method names alone for now to keep this change small.

Every caller has to follow. That means this presenter, AddressBookPresenter, BillingAddressPresenter, MessageEditorPresenter, PreviewPresenter, NetworkTest and DataLayerTest. The existing tests already check behaviour, so they only need the renamed calls and should keep passing as they are.